The tracking calls in CommodityDetailPresenter pass the commodity's id straight into the event builder's `appendFrom` and `setType`, but those calls expect text. The id is probably numeric, so the presenter either fails to build or routes the value through an overload that does not record it as the plain id. Every tracked event from the commodity detail screen, including the one that also sets the type from the id, should carry the commodity id as its ordinary text form, so analytics can match events to the commodity.

Each tracking method in this presenter builds an event the same way. It appends a fixed "from" path such as "c1375.f2932.7", sets the type to "c1375", sets a view code, and then appends `host.detailModel.commodity.commodityId`. One method also calls `setType` with that same id. The builder's other arguments are all string literals. So `appendFrom` and `setType` are probably meant to take strings, and `commodityId` is probably a number. That type mismatch is the likely cause: either the calls do not compile, or they resolve to a numeric overload that treats the value as something other than the id text. I still need to check the builder's signatures to confirm which it is.

The fix I want keeps the builder as it is and converts the id to text where it is used. I'll write `"" + host.detailModel.commodity.commodityId` at each call site. That gives the normal decimal text of the number, which is what the tracking path expects to see next to the literal segments. `String.valueOf` would give the same result and reads a little more explicitly. I could also add a string field on the commodity model, or a numeric overload on the builder. Both of those would reach into other files for what is a local typing problem, and a new builder overload could change behaviour for other callers. Concatenation is short and matches the style of the surrounding chained calls.

Edge cases depend on what `commodityId` really is. If it is a primitive `int` or `long`, the conversion always produces digits, and negative ids keep their sign. If it is a boxed type and can be null, concatenation yields the text "null" instead of throwing. That would quietly put "null" into the tracking data, so I want to check whether a missing commodity id can ever reach these methods. The presenter already dereferences `host.detailModel.commodity` without checks, so a missing model would fail earlier anyway. That part is no different from today.

The same pattern appears in about ten methods, and every one needs the conversion, including the `setType` call that uses the id. Missing one would leave a compile error or a mis-tracked event on just that path. Nothing outside this file should need to change, because the builder API and the model stay as they are. I should still search for other presenters that pass `commodityId` the same way, since they would likely have the same problem.

A test should pin down the built event for at least one of these methods. Given a commodity with a known numeric id, the recorded "from" value should end with that id's decimal text after the literal segment, and the type should equal that text in the method that sets it. A second case with a different id value would guard against the id being dropped or replaced by a constant.